In the recipient address edit screen, the text watcher that decides whether the save button is enabled uses the opaque flags Sign1 through Sign4. Rename them so each says which field it checks. Readers then see at a glance what gates saving, and the behaviour stays unchanged.

The onTextChanged handler reads the text length of nameInput, phoneInput, areaText and detailInput. It stores whether each is non-empty in booleans named Sign1 to Sign4. When all four are true, it gives saveButton the confirm background and makes it clickable. Otherwise it takes the else path. The numbered names hide which field each flag stands for. Anyone checking the "every field has text" rule has to map numbers back to inputs by reading the right-hand sides.

I am giving the flags names tied to their fields: hasName, hasPhone, hasArea and hasDetail. I keep the same order, expressions and condition, so the enabling logic cannot drift. The redundant "? true : false" could be dropped, but I am leaving it so this stays a pure rename. The flags are locals inside the handler, so nothing outside it needs updating. Behaviour stays the same. A test should confirm the button becomes clickable only when all four fields are non-empty, and that clearing any one field takes the else path.